The "today" open-service list screen crashes in two situations. The first is scrolling when the top visible item has no open-service date. The second is tapping the add/remove reminder button when that row's view holder is no longer attached, for example after it scrolls off-screen or the list refreshes. Neither case should crash. Scrolling past items without a date should do nothing for the date tabs. A reminder toggle should still update the item's state and send its statistics event and toast, even when the button view can't be found. The visible button should update only when it exists.

In the scroll listener, the fragment reads the first visible item's `getOpenServiceDate()` and passes it straight to `LocalTime.parse` with `mFormatter`. An entry with a null or empty date throws, so the scroll callback crashes. The fix is to read the date into a local first and return early when `TextUtils.isEmpty` says it is blank. That item simply doesn't drive tab highlighting, which seems right: there is no time to match against a tab. I'm not inventing a fallback time, because that would select a wrong tab.

`changeReminderState` has the second problem. It calls `findViewHolderForAdapterPosition(mCurrAppPosition)` and immediately does `holder.getViewOrNull(...)`. The holder is null whenever the row isn't laid out, so this is an NPE. The existing guard also tied all of the logic to `textView != null`, so even with a live holder but a missing view, the status change, event and toast were skipped. That is worse than a cosmetic miss, because the entity's `openServiceStatus` would disagree with what the server was probably just told. I'll make the text view lookup null-tolerant and drop the text view from the outer condition. In its place I'll check `mCurrAppPosition < mAdapter.getData().size()`, since indexing the data list is the real hazard once a refresh shrinks it. The background and text updates move into their own null checks in both branches (3→2 and else→3). The status updates, the `BmGlideUtils.checkContext` gated `TCAgent` events and the toasts stay unconditional.

The new bound is upper-only. A negative `mCurrAppPosition` would still throw from `get`. It's worth checking where that field is assigned to confirm it's always a valid click position. If the row is off-screen, the button won't repaint now. It will pick up the new status when rebound, assuming the adapter's convert reads `openServiceStatus`, which I should verify. I could call `notifyItemChanged` instead, but that's a larger behavioural change than needed here.

Tests should cover three cases. Scrolling a list whose first item has an empty date must not throw. Calling `changeReminderState` with no attached holder must flip the status between 2 and 3 without crashing. A position at or past the data size must be ignored silently. When the holder exists, the text should read "添加提醒" or "取消提醒" to match the new status.